On the Viaje_Gastos_5_8 expense screen, typing an amount that cannot be read as a number, such as "12,5" or "abc", and pressing sum makes the app crash. If such a value was saved earlier, the screen crashes as soon as it opens. The total sent back to the previous screen is the last summed total, so it is wrong if a row was cleared after the last sum. The rows are only saved when the user presses back, so leaving any other way loses edits. Invalid amounts should show a message instead, the total sent back should always match the current rows, and edits should be saved however the user leaves. The same fix is going into the sibling expense screens.

Today sumar_gastos and sumar_gastos_entrar read the fifty amount fields one by one and pass each non-empty text to Double.parseDouble. Only field 1 is trimmed and has its inner spaces removed, so a comma decimal, letters, or spaces inside rows 2 to 50 throw NumberFormatException. Nothing catches it. In the button handler this kills the app. Because sumar_gastos_entrar runs from onCreate after the fields are restored, a bad saved amount also stops onCreate, and the user cannot open the screen to fix it. I want both methods to report the problem instead of throwing. I will wrap each body in one try and catch NumberFormatException with a short toast, "Ingresa Un Gasto Válido". The first bad field stops the parse, so the total label and pasar_numero are never changed, and the user sees the old total plus a message.

I considered a try around each field, treating bad text as 0. That would quietly show a wrong total, which is worse than refusing to sum. Restricting the layout's input type would not help with values already stored, and it would not stop a comma on every keyboard. One catch per method keeps the large per-field blocks unchanged, so sumar_gastos and sumar_gastos_entrar stay parallel. The code asks for that, and the sibling screens are getting the same wrapping.

The second problem is onBackPressed. It sends pasar_numero, which only the two sum methods write and borrar_lista_total resets to 0. After a borrar_item_N, the rows on screen no longer match the total being sent. I will call sumar_gastos_entrar at the top of onBackPressed, so the total comes from the rows as they are now. It is the silent variant, so leaving makes no register sound. It also blanks zero-valued amount fields before they are saved, which matches what the sum already does. After a full clear, the re-sum gives 0, and onBackPressed still turns that into 0.000001. The comment in borrar_lista_total should now say that the reset matches what the re-sum produces. If a field is invalid at that moment, the toast appears and the old pasar_numero is sent. The toast may briefly outlive the finishing activity. I accept that rather than block leaving.

The third problem is that guardar_item_general_salir runs only on back, so leaving with home or a task switch keeps the old stored rows. I will override onPause, call super.onPause(), and then call guardar_item_general_salir. onPause is the callback reliably reached before the process can be killed. The salir variant shows no toast, which matters because a "Datos Guardados" message would be noise on every pause. On a back press this means the rows are probably written twice, once from the back path and once from onPause. Both writes hold the same state, so that is harmless, though I should check the write order.

Several doc comments need rewording. The sum methods' comments should say the catch shows a message instead of saying the exception leaves the method or stops onCreate. The borrar_item_1 and borrar_lista_total comments should say the rows are saved on leaving, not only with back. I also need the Toast import in this file.

Tests should cover several cases. Entering "abc" or "12,5" in a row other than 1 and tapping sum shows the message, does not crash, and leaves the total label unchanged. A stored invalid amount lets the screen open and shows the message. Clearing one row and pressing back sends the recomputed total. Clearing everything sends 0.000001. Editing rows, pressing home, and reopening shows the edits.